The session class no longer lines up with the screens and request managers that call it. Accessor names differ from what callers use, the dynamic bill-payment screen and the home screen cannot reach stored values such as the M-Plan operators or the transaction PIN, and the provider parser writes operator data (code, name, icon, length limits, extra-field settings, amount limits) into model properties whose names have nothing to do with the data. The provider-catalog and wallet-provider preference keys have no value at all. The app needs to compile again, and each stored or parsed value must land where callers expect it.

Right now SessionManager exposes accessors under one set of names, like saveAuthToken, saveUserId, saveKeyValue, saveLoginSession, saveIpayUser, getEnablePg, getRegId, getJioOp and getDmrBalance. The activities and fragments that use it expect a different set. The new dynamic payment activity and HomeFragment already call things by other names, and HomeFragment, for example, now calls buildNoticeHtml. Every mismatch is a compile error. I treat the callers as the contract and rename the session methods to match. Renaming the callers would be the other way, but it would touch far more files.

The provider parsing block is the worst part. For each operator entry it stores servicename through setName, mid through setFirstName, the provider name through setLastName, the icon URL through setMobile, and the min and max number lengths through setRetryCount and setPageNumber. Field 2 settings go through setCreatedAt, setAssignee, setDepartment, setOwnerId and setUrgent, and the amount settings go through setReference, setComment, setMaxTotal and setLimit. A screen that lays out fields from this record cannot read it sensibly. I switch these to the descriptive setters: setProviderCode, setProviderName, setProviderIcon, setMinLength and setMaxLength, the setField1… and setField2… family, setAmountLabel, setMinAmount, setMaxAmount, and so on. setMiddleName, setStatusNote, setSortOrder, setFilter and setQuery keep their current names, and I'll leave them. The JSON keys the parser reads stay exactly as they are, and only the destination changes. The model class probably needs these setters declared, and I still need to look at it.

Some shared names move as well. The results now go into ModelStore.requestParamsList, providerInfoList, productInfoList and addressInfo2Records. The icon URL uses AppConfig.PNG_EXTENSION. Those fields and the constant must exist under those names in the other classes, and every reader of the old ModelStore fields must be updated too. The dynamic activity probably reads the provider and product lists.

providerCatalogKey and walletProvidersKey are declared without a value, so getPendingValue, formerly getProviderCatalog, passes a null key to getString. I give them fixed values, "PROVIDER_CATALOG" and "WALLET_PROVIDERS". Anything previously written under a null key will not be found afterwards. I think that is acceptable, because nothing could have meant to use a null key deliberately.

The payment and plan screens also need values the class can write but not read back. The M-Plan operator setters write "MPLAN_OP" and "MPLAN_DTH_OP", but no getters read those keys. I add getMplanOp and getMplanDthOp over the same keys, defaulting to "". I also add saveSessionPin and getSessionPin over "MPIN" so the PIN flow has somewhere to keep its value. A few target names are unusual, such as geturl_dth_heavy and geturl_dth_info. I take them as the callers spell them rather than tidy them up, because tidying them would break the build again. None of the renamed getters change the preference key or default they use. getMasterPackage still reads "DOWNLINE_MASTERDISTPACKAGE" with "", and getTransactionTime keeps its timestamp default.

For tests, I want a round trip for each new pair: set then get the M-Plan operators and the session PIN, plus the empty-string defaults when nothing is stored. The provider catalog read should use a non-null key. A parsing test should feed one provider entry and assert that mid comes back as the provider code, the provider name, the icon URL ending in the PNG extension, the min and max lengths, the field-1 and field-2 settings, and the min and max amount, each through its matching getter. A compile pass over the whole app is the real check that no caller still uses an old name.